The storage-permission dialog in the preview screen still uses the old dialog builder and click-listener names. The shared message dialog and its listener have been reworked, so this screen needs to follow. The dialog should keep its message, "取消" and "前往授权" buttons, and opening app settings on confirm.

Right now the permission prompt in PreviewActivity builds a CommonDialog.DialogBuilder with a message, calls setColor with the raw resource number 2131099750, and sets the texts with setNegativeText and setPositiveText. It then calls show() and passes the builder to showNormalDialog with a ViewClickListener that overrides onPostClick and onCancelClick. The reworked builder exposes setTextColor for the message colour, setCancelText, setConfirmText and showNegative. The listener now uses onPositiveClick and onNegativeClick, so this code stops compiling. I'm mapping each old call to its counterpart instead of writing a new helper, because WorkBigImageActivity and MineFragment are migrating the same way. It's unclear why the colour is a bare integer. I keep that value as it is, since I don't want to change what colour the dialog shows.

The confirm handler still calls AppUtils.openAppSettings, and cancel still does nothing. WorkBigImageActivity also overrides onViewClick. I still need to check whether ViewClickListener gives that a default, or whether this Kotlin object has to implement it too. A test should confirm three things: the message and both button labels appear, the cancel button is visible, and tapping "前往授权" opens the app settings screen.